The Drive helper that the backup screen calls after listing files is named `failOnFileList`. It actually uploads or restores the database files and then reports the result, so the name suggests it only fails on a file list. That misleads anyone reading or maintaining the backup and restore flow. It should get a name that says what it does, with no change in behavior.

In the backup screen, both the backup path and the restore path query Drive for files. The backup path passes `databaseFiles` as `backupFiles` and the restore path passes none. Each then hands the `FileList` result to the `BackupActivity` extension `failOnFileList`. According to its doc comment and body, that extension uploads when `backupFiles` is non-null and restores otherwise. It then dismisses the "loading" dialog, shows a toast and refreshes the backup date. Nothing in it is about failing, so the name is simply wrong. I'm renaming it to `transferDatabaseFiles`, which covers both directions, rather than splitting it into separate backup and restore functions. Splitting would change structure for what is only a naming problem.

The signature and body stay the same. The only internal reference to fix is the labeled `this@failOnFileList` passed to `AppUtils.showToast`, which must become `this@transferDatabaseFiles` or it won't compile. In this activity I update the import and both call sites. Other callers elsewhere in the project probably don't exist, but a project-wide search is still needed. No behavior changes, so a successful build plus the existing backup and restore checks should be enough.